The store screen test opens a memo or opinion, and deletes a highlight or favorite, by calling the ListView's item-click and long-click listeners directly from Java, then settling the device. That goes around the scripted step driver that the rest of the suite uses for user actions. A user would reach these rows by tapping or holding them. The test should drive them the same way, through device steps, so it stays consistent with the other screen tests and exercises the real input path.

Right now TCStoreActivityTest has two private helpers. tap calls performItemClick on the list at the row found by position for a given St_Type, then device.settle(). press fetches the OnItemLongClickListener and calls onItemLongClick by hand, then settles. Neither goes through device.step, which is how the test already does clicks ("click desc_button", "click ok_button") and waits. The long-press path is worse than the tap: it calls the listener directly and would probably not notice if the row could not actually be long-pressed.

The related course-list tests are moving to the step language, with "item course_list 1 0" and similar. I'll do the same here with "item store_list N" for a tap and "hold store_list N" for a long press. N still comes from position(list, type). That way the row lookup by St_Type, and its AssertionError when the type is missing, stay exactly as they are, and only the way the row is triggered changes. Once that is done, tap and press have no callers and I delete both. position stays, since it turns a type into an index instead of hard-coding numbers that depend on order. I should check that "item" and "hold" support store_list and settle the same way the old helpers did.

The assertions can stay as they are. The memo detail and its "탭 키로도 이동 가능" text, the opinion detail, the highlight disappearing from both the server table and the list (3 rows left), and the error dialog when the favorite is already gone now also show that the step commands reach the same listeners.